Restoring backed-up data sometimes fails or restores the wrong values. The local restore file is added to on every run, so leftover content from an earlier attempt gets mixed with the new download. When nothing can be parsed, the progress dialog stays open and the user gets no result. Each restore should use only the current download and always end with a success or failure message.

Today the downloaded file is read line by line and copied into SUICommon.RESTORE_FILE_NAME, which is opened with Context.MODE_APPEND. Because readLine drops terminators, each run's content is joined straight onto whatever an earlier run left behind. The file that gets parsed next is therefore a concatenation of old and new data, not just this download. That probably explains parse failures or stale values after a second attempt. Opening the file with MODE_PRIVATE truncates it, so the parsed file holds only the current download. I prefer this to deleting the file beforehand: it is one call and fits the existing openFileOutput usage. The comment above that call needs updating to match.

The second problem is the branch on restoredData. On success it stores the values, hides the progress dialog and calls showRestoreResult("success"). When restoredData is null, including after the exceptions that are only logged, nothing happens, and the spinner stays up with no feedback. I'll add an else branch that calls hideProgressDialog and showRestoreResult("failed"), and update the comment there too. I should still check that showRestoreResult handles "failed" sensibly. A test should run two restores in a row and confirm the parsed file matches the second download only, and should force a null parse to confirm the dialog closes and "failed" is shown.